Every request the client sends to the service should carry its context: device id, channel, app version, city, and the location when it has a fix. The service needs this to decide on upgrade offers and to list merchants for the user's saved city. Today the tests fake an older app version by adding a query string to the service URL. Once the client reports its real version, the tests need a different, reliable way to control whether an upgrade is offered.

Right now the test base resets preferences in setup. serverTable reaches into StubServer by reflection, through its private store and that object's db field, and returns one table or an empty array. Upgrade tests set GlobalBuffer.serviceUrl to the stub's URL plus "?version=2.6". When Http puts its own deviceid, channel, appversion and city parameters on every request, the stub will probably judge upgrades by comparing appversion with a latest version held in its seed. The seed's latest version is above the app's, so every test would hit an upgrade offer.

I'll pull the reflection out into serverDb, which returns the whole db JsonObject. serverTable then just reads one table from it, and tests can also write values into the live state. In setup I'll set latestversion to DisplayUtil.getVersionName(GlobalBuffer.appContext), so no offer appears by default. The upgrade tests in About, Labs, Start and MerchantTabs will raise latestversion to "2.7" instead of editing the URL. I'd rather not edit the seed file, because that would hide the fact that these tests depend on the version. I still need to check two things: that setup runs after the server exists, and what gets stored if the version name comes back null under Robolectric. The tests should show that no offer appears by default and that an offer appears once the value is raised.